Message-type values such as the data types, the default and the "no value" marker are hard-coded as bare integers in several classes, including Checker and Node. These copies can drift from the central definitions. They should all come from one authoritative set of values, so that one change updates every class.

Checker keeps its own private constants: A=0, B=1, C=3 and DEFAULT=2. Node has the same kind of copies, with defaultVal=2, data_0=0 and data_1=1. Forwarder, MSG and NodeContainerSingleton use a literal -1, and SignaturKeySize tests for 3. ValidData already names all of these values. It has DATA_0, DATA_1, DATA_2 (which is 3, not 2), DEFAULT (2) and NO_VALUE (-1), so every literal is a second source of truth. The odd mapping where C is 3 and DEFAULT is 2 makes this easy to get wrong.

I will keep Checker's field names and point each one at ValidData, so the rest of Checker stays untouched. For this to work in constant contexts such as switch labels, the ValidData fields must be plain compile-time int literals, not Integer.valueOf calls. Each substitution keeps the same numeric value, so behavior should not change. A test should pin each Checker constant to its ValidData counterpart and confirm that endVal results stay the same for a known trace.